The "watch ads to play" button in the player's episode row still has a special path for Wortise: it builds and loads a Wortise interstitial. Wortise is no longer wanted as an ad network here. With Wortise selected, the button should behave like the other non-AppLovin networks.

Right now AdsWatchClickListener branches on the settings' ad network. For AppLovin it sets an AppLovinDismissListener on the player's maxInterstitialAd, then loads and shows it. For Wortise it creates a com.wortise.ads InterstitialAd from config.getWortiseInterstitialId(), attaches a WortiseInterstitialListener and loads it. Every other network falls through to owner.playEpisode. I am dropping the Wortise branch, so that network now lands in the else and plays the episode at once, like Admob or Unity. The class comment has to stop saying Wortise is handled here.

WortiseInterstitialListener, the config getter, the R.string.wortise resource and the Wortise dependency probably have other users or become dead code. Each needs a look before I remove it, but that belongs outside this class. A test should loop over the networks with "watch ads to unlock" on, tap the row's watch-ads button, and check that the episode plays. It should also check that only AppLovin creates maxInterstitialAd.